The field names on SceneManager's resource holder do not match what the fields hold. The SpriteList is called `soundManager`, the SoundBank is called `graphics`, the PlayerPool array for music is called `loaders`, the TouchController is `animator`, and the CreditSync is `ui`. Anyone reading the loading code in the renderer, the screen manager or the tests is misled. One example: a call to play a sound looks like a graphics call. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the renderer's loading pass today, sprite creation runs through `resources.soundManager.createSprite(...)`, and finished sprites go into `resources.soundManager.sprites`. Sound loop flags are set with `resources.graphics.setLoop(i2, bloop)`. At the end of loading, `resources.graphics.load()` runs, which the Korean comment describes as restoring all the sounds. Music tracks go into `resources.loaders[i2]` as MusicPlayer instances. The declared types in SceneManager settle what each field really is: `soundManager` is a SpriteList, `graphics` is a SoundBank (built as a SoundPoolPlayer), and `loaders` is a PlayerPool array sized by SoundType.MAX. The names contradict the types, and that is the whole problem.

I'll rename each field to match its type: `spriteList`, `soundBank`, `soundPlayers`, `touchController` and `creditSync`. Type-derived names are the obvious choice, and the code itself already points to them. For example, the setup comment says "create sound manager" beside the SpriteList, which shows how the old name led people astray. That comment should probably be corrected too. In this file only the references change. The comment about table-indexed tracks should name `soundPlayers`, so the explanation stays accurate. Nothing else changes: control flow, indices and the progress handling stay exactly as they are.

Because these are public fields, every user has to be updated in the same change. That covers SceneManager itself (bindTexture, the update loop, resource creation and release), ScreenManager's BGM release, and TableTest, which wraps the SoundBank. There are probably other readers as well, so I'll search the project for each old name before finishing. `ui` and `graphics` are generic words and will give noisy matches, so I need to filter by receiver rather than rename blindly. No new test is needed. The existing tests should still compile and pass, and that shows the rename kept behaviour the same, including TableTest's swap-in of a wrapped SoundBank.